EmptyFetchCallback and many sibling no-op callbacks in app.ui are built on opaque local types (nih, ngr, nco) and expose a method named isCompatVectorFromResourcesEnabled. That makes them hard to read and keeps them from being handed to Kotlin code as ordinary zero-argument functions. They should be plain Kotlin function objects returning Unit.

Right now EmptyFetchCallback extends nih and implements ngr. Its single method, misleadingly called isCompatVectorFromResourcesEnabled, tells the presenter's subject to dispatch a loading display hint and then returns nco.isCompatVectorFromResourcesEnabled. The shape is clearly a Kotlin zero-argument lambda. I still need to confirm that nih and ngr are exactly Lambda and Function0, and that nco's singleton is Unit.INSTANCE. If they are, I can switch the supertypes to kotlin.jvm.internal.Lambda and Function0, rename the method to invoke, and return Unit.INSTANCE. I prefer this to keeping thin local wrappers, because callers expecting Function0 then work directly and the odd names go away.

The dispatch call through MemberListPresenter.getSubject stays as it is, including the still-unclear Result.Loading.isCompatVectorFromResourcesEnabled field. The sibling callbacks (UnitHolder, ReturnUnitFn, the NoOpAction classes and others) need the same conversion. Anything that still calls the old method name or casts to ngr probably needs a look. A test should check that invoke returns Unit.INSTANCE and dispatches the loading hint exactly once.